Two problems with the commerce list. When a commerce that should go to the end of the list is found, the entry right after it is never checked, so it can miss its own fixed position. When the list is short, placing an entry at the third position fails outright. Separately, a row whose images cannot be read keeps showing a picture from an earlier row. The ordering should work for any list length, and broken rows should show no image.

The other ordering routine that applies the same rules should be fixed the same way.

In `update`, the loop runs over `placesArray.size()` and rearranges entries in place. For the alias that goes to the end, it removes the entry at `i` and appends it. Everything after `i` shifts left by one, and then `i` increments, so the entry that slid into `i` is never looked at. The loop also reaches the moved entry again at the tail. For the third-position alias, `placesArray.add(2, …)` is called after a removal. If fewer than two entries remain, that index is past the end and `add` throws. I plan to capture the bound once as `end`. After an end-move I decrement both `i` and `end`, so the shifted entry is examined and the appended tail is left alone. For the third slot I clamp the index with `Math.min(2, placesArray.size())`, so a short list puts the entry at the end instead of failing. I prefer this over an early size check because the rest of the ordering still applies.

In `onBindViewHolder`, an exception such as a null `images` list is only printed. A recycled holder therefore keeps its old image. In the catch block I clear it with `holder.image.setImageURI((String) null)`. The cast is probably needed to pick the String overload over the Uri one.

`orderListCommerces` in `PlacesToPayActivity` has the same two loop flaws, and its comment says the index-2 insert needs two other entries. It needs the same changes and an updated comment.

Tests should cover three cases. An end-alias entry directly followed by another aliased entry must still have the second one placed. A list with one other entry plus the third-position alias must not throw and must put it last. A null images list must leave the row image cleared.